The quiz list fragment carries awkward Kotlin. It applies a redundant non-null assertion to an inflater that is already non-null. It has a convoluted nullable cast-or-throw just to set the action bar title. Its menu item variables are named item and item1. The cleanup should keep behaviour the same while making the code easier to read and maintain.

In onCreateView the inflater parameter is already a non-null LayoutInflater, so the inflater!! assertion does nothing and only invites warnings. I drop it. In onViewCreated the code casts activity to a nullable AppCompatActivity, throws a hand-built TypeCastException with a long message if that is null, and then uses safe calls on a variable that can no longer be null. A plain (activity as AppCompatActivity) cast does the same job more clearly. It still throws if activity is null or of the wrong type. That throw happens inside the existing try block, so handling stays as it is. I keep the safe call on supportActionBar, since an activity may have no action bar. In onCreateOptionsMenu, item and item1 become itemNotification and itemHome so each name matches the menu id it looks up. The visibility logic stays the same: notification hidden, home shown.

This is part of a wider naming and redundancy cleanup. Related fixes elsewhere include the video adapter renames and a dropped redundant toString(), so no call sites here need to change. A test should confirm that the action bar title equals categoryName and that the menu hides notification and shows home.